The game detail page misbehaves in three ways. When a game lists three languages, the third slot appears but stays blank. Tapping follow flips the icon at once and keeps it flipped, even when the server refuses the change or the request fails, so the page shows a follow that never took effect. When the page data is incomplete or the request fails, the loading dialog never closes. The page should show all three language names, undo a follow the server does not accept, and always end the loading. Tests should guard all three behaviours.

In the fragment behind this activity, the follow click flips the two concern icons before the type 3 request is sent. `onError` is empty, and `onSuccess` has no branch for type 3, so the icon keeps its new state whatever the server replies. In the type 1 branch, any exception inside the try is only printed. Closing the loading dialog and showing `game_library_detail_ll` both happen at the end of that try, so a malformed page leaves the spinner up indefinitely. For three languages, the third slot is made visible but is never given text.

The fragment fix is straightforward. A type 3 reply counts only for its `result`. A result other than 1, or a failed request, flips the icons back in `onError`. The type 1 catch closes the loading dialog and leaves the detail layout hidden. The third language branch sets `foreign_language_tv`. Most of my effort goes into tests that pin each behaviour, driven through the stub server's `/admin/fault` endpoint.

For the languages, I don't want a separate three-language fixture. I fetch the real page for `com.example.dragon` from the stub, append a `TagName` of 日本語 to `LanguageInfo`, and serve it back. One detail matters here: the activity's title, the page itself and the follow state all hit the same path. So the fault has to cover three replies (`times=3`), or the later calls would see the unmodified page. I assert the three text views read 中文, English and 日本語 in order. I then remove `TagInfo` from the same object so that reading the page throws inside the try, relaunch the activity with the same intent, and wait until the latest dialog is no longer showing.

For follow, I log in and open `com.example.blade`, then wait until it shows as not followed. A fault on `userisloveapp` with no body stands in for a failed request. Right after the click the icon must show followed, because the optimistic flip stays. Then it must settle back to not followed. A second fault whose body is `{"result":0}` covers a reply the server does not accept, and it also has to end not followed. Waiting with `Idle.until` rather than asserting once is what catches the revert, since it arrives asynchronously.

The last check faults the page path three times with no body and relaunches, expecting the dialog to close. The comment only promises dialog closing for exceptions in the type 1 branch. Whether a failed page request also reaches the dismiss through `onError` still needs a look. If it does not, `onError` must close the dialog for type 1 as well, or this test will hang. The fragment comments describing the old follow and loading behaviour also have to be rewritten so they match the new behaviour.